The total-memory helper in MainActivity is hard to read. Its locals are called str1, str2, arrayOfString, localFileReader, localBufferedReader and initial_memory, which say nothing about what they hold. It also parses the kilobyte figure by boxing it into an Integer and unwrapping it again. I want the method tidied so its intent is obvious at a glance. Behaviour should stay exactly the same: it reads the first /proc/meminfo line, returns a formatted size string, and gives zero if reading fails.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, which the comment says looks like "MemTotal:   2048000 kB", and splits it on whitespace. It logs each field using the line itself as the tag, then takes field 1 as kilobytes and multiplies by 1024L to get bytes. That byte count goes to Formatter.formatFileSize. The problem is naming, not logic. Names like str1, str2 and initial_memory hide what each value is, so a reader has to trace the whole method to follow it.

I'll rename by role: memInfoPath, memTotalLine, memTotalFields, memInfoReader, reader, and totalMemory for the byte count. Integer.valueOf(...).intValue() becomes Integer.parseInt. Both parse the same text and throw NumberFormatException on bad input, so only the needless boxing goes away. The 1024L literal stays so the multiplication still happens in long. The empty IOException catch, the close call, and the Log.i tag-and-message pattern all stay as they are. I'm not reworking the resource handling or the exception behaviour, because this change is meant to be behaviour-neutral. A null line from readLine, or a missing second field, would still throw a runtime exception that the catch does not handle. That is already true today, and a separate change should deal with it.

All the identifiers are locals, so nothing outside the method needs updating. For a test, the helper should take a sample meminfo first line and check that the returned string matches formatFileSize of the KB value times 1024. It should also check the zero-bytes result when reading fails.